When a teacher draws a mark on a student's page while checking homework and the page is zoomed, every capture of that page moves the drawn stroke. This happens each time the checker's drawing cache is taken. After a few captures the mark ends up in the wrong place, and the picture that gets uploaded no longer matches what the teacher drew. Capturing a page should draw the strokes over the image and leave each stroke exactly where it was drawn.

In the HomeWorkCheckBaseActor capture code, each stored stroke is drawn with a paint whose width is scaled by the matrix's MSCALE_X value. The stroke itself is drawn after calling path.transform(matrix). That call rewrites the path in place, so the processer's stored paths take on the capture matrix. On a zoomed page the matrix is not identity, so every capture moves the stroke again and the offsets pile up. I switch to the two-argument transform: I build a new Path, have transform write into it, and draw that copy. The stored path stays as drawn. I could instead invert the matrix afterwards, but rounding and a non-invertible matrix make that fragile. Allocating a Path for each stroke at capture time costs little.

For the test in CheckByStudentJobTest, I draw a stroke with the pen, then set the pen's parent scale to 2 on both axes so the capture matrix is not identity. I record the bounds of the first path from getWritePath(). Then I call getDrawingCache on a fresh bitmap twice, since repeated captures are what compound the error. Afterwards the bounds must be equal to the recorded ones, and the upload step still has to go through.